The TRIX indicator's tick-processing code in both the add path and the update path passes values through a chain of moving averages using locals named tempValue, tempValue1 and tempValue2. These names say nothing about what each value is, so a reader cannot easily tell which stage of the triple-smoothing pipeline feeds which average. The variables should be renamed so that each one says what it holds: the latest first-average output, the latest second-average output, and the raw TRIX value fed into the signal average. Behaviour must stay exactly the same.

Right now both addTick and updateTick in TrixIndicator do the same cascade. The incoming value goes into firstAverage. The last "mavg" tick of firstAverage is then pulled into tempValue and handed to secondAverage. The last "mavg" tick of secondAverage goes into tempValue1 and is handed to thirdAverage. Once thirdAverage holds at least two ticks, a TRIX value is computed, wrapped in a PriceValue as tempValue2, and fed to signalAverage. The numbered temp names hide this structure. A reader has to trace each assignment to learn that tempValue1 is the second smoothing stage and not the first. That matters most when comparing the add path and the update path, which have to stay in step. The comment there already insists that the averages must be advanced in this order.

I'm going with a purely local rename: firstAverageTick, secondAverageTick and trixTick. The first two match the existing field names firstAverage and secondAverage, and all three make the data flow visible. Pulling the cascade out into a shared helper is the other option the duplication suggests. It is tempting, but it would touch control flow and the differing synchronized blocks, and the add path appends where the update path overwrites. That is a bigger, riskier change than the readability goal needs. Keeping it to a rename means no behavioural review is needed beyond checking that each reference was updated.

I'm deliberately leaving the conditions as they are, including the size() >= 0 guards, which are always true. I also leave the index arithmetic alone. Touching them would turn a rename into a logic change. The names are local to each method, so there is no risk of shadowing a field or clashing across methods. I'll apply the same three names in both methods so the two paths read identically, and I'll check that no other use of the old names remains in either block.

No new tests are strictly needed for a rename. Still, the existing expectations for the "trix" and "trixavg" result series after a sequence of addTick calls and an updateTick on the last value should keep passing unchanged. If such coverage is missing, a small test should pin it down. It would feed a known price series, then assert the resulting trix and trixavg values for both the add path and the update path. That guards against a reference being swapped during the rename.